The contact screen can't be reached from the main activity's menu. A user who wants to get in touch has no "Contact us" entry in the options menu, and our UI test has to open the contact fragment directly instead of going through the app the way a real user would. The main activity's options menu should offer "Contact us", and picking it should open the contact screen.

Right now MainActivity doesn't override onCreateOptionsMenu or onOptionsItemSelected, so it adds no options-menu entries of its own. The contact test in OrderContactOffersTest calls app.open(TypeContactFragment::class.java) directly, which skips the real user path. I'll add one item to the menu in onCreateOptionsMenu using Menu.FIRST as its id, with the existing R.string.Contact_us label. That avoids inventing a new menu XML resource for a single entry. In onOptionsItemSelected I handle only that id, opening TypeContactFragment through the activity's existing openFragment with no arguments. Every other id goes to super, so the home/up handling and anything else the base class does still work. One edge case is that Menu.FIRST is a small constant, so if a fragment also adds items with that id, the activity would capture those selections first. That probably needs a look.

The test should then go through the menu. It clicks Menu.FIRST on the Robolectric shadow of the activity and waits until app.current() is a TypeContactFragment. After that it runs the same phone-dial checks as before. This confirms the item exists and actually routes to the contact screen.